The Apollo fragment classes, FileFragment among them, call single-letter helpers such as writer.i, writer.d, reader.k, reader.d and ResponseField.g.i. These come from imports of unnamed.k, unnamed.d, unnamed.g, unnamed.f and unnamed.i. The code is hard to read and review, because nothing says which field type is being written or read. It also depends on an odd helper package. I want these fragments to call the standard Apollo ResponseField, ResponseWriter and ResponseReader API by its real method names. Behaviour, field order and nullability should stay exactly as they are.

FileFragment builds four ResponseField entries: __typename, id, hash and signed_url. Only signed_url is flagged nullable. The marshaller writes each entry with a one-letter call, and invoke reads them back the same way, using !! on the three required fields. The letters line up with types. "i" writes strings and "d" handles the Int id. On readers, "k" reads strings. On ResponseField.g, "i" creates string fields and "f" creates int fields. The unnamed.* imports exist only to make these short names resolve. So the need is legibility and dependency hygiene, not a behaviour bug.

I mean to delete the five unnamed imports and swap each short call for the Apollo method it matches. That gives writeString and writeInt in the marshaller, forString and forInt in RESPONSE_FIELDS, and readString and readInt in invoke. I considered keeping the helpers and only renaming them. I'm not doing that, because the imports from com.apollographql.apollo.api already give us the named methods, so a parallel layer adds nothing. I have to keep every argument as it is: the names, the null arguments, the false/true nullability flags, and the index order. The comments on these classes warn that the indices must match across marshaller and invoke. The !! placement also stays the same.

The same substitution applies to the sibling fragments. PublicFileFragment and AlertFragment map the same way. FormCategoryFragment also uses "b" for custom-type fields and "a" for writing them, which become forCustomType and writeCustom. Its custom reads change to readCustomType, and it still imports unnamed.a, which probably needs its own look. Other fragments may use the same helpers and should be searched.

A test should round-trip FileFragment through marshaller and invoke with signed_url both set and null, and confirm the values survive. It should also check that a missing hash still throws.